Several methods on the API service interface have misspelled names: updatecartmun, commontDynamic, deleteCommont, myActivieList, myFirend, applyFriednList, myNewnnumber. They are awkward to find and easy to mistype. The cart screen, the comment screen and the friend-request screen all call them. I want these methods spelled correctly everywhere they are declared and called. The app should behave exactly as it does today.

In the cart activity, the quantity stepper and the modifyNum callback both call ApiClient.getApiService().updatecartmun. In each case they pass the cart item id, MyApplication.memberId, the new count, the activity as callback, and a ResultDO type token. The method is being renamed to updateCartNum in ApiService and ApiServiceImpl. So all three call sites in this activity have to switch to the new name, or the project stops compiling. The arguments, their order and the surrounding adapter updates stay the same. Only the method name changes, so the request still goes out with carId and memberId as before.

I'm renaming outright rather than keeping the old spelling as a deprecated alias. The interface is internal to the app, so every caller is in this project. An alias would just keep the typo alive. The same reasoning covers the other renames in the interface, such as commentDynamic in the comments screen, applyFriendList in the news screen and myActiveList in the released-activity fragment. Remaining uses of myNewNumber, myFriend and deleteComment probably exist in other screens and still need a look. A clean build is the real check. Beyond that, a quick manual test should confirm that changing a cart quantity still updates the server count.